The info screen's model layer types every method's return value as `l_2`, imported from `io.reactivex`. This covers user detail, image hint, VIP options, count, diamond balance and membership. Nobody reading the code can tell what `l_2` is or how it relates to the API service. The same unclear type appears in the buy screen's model. We want these models and their contracts to expose plain RxJava `Flowable` streams. That should match what the shared API service hands back, so the types line up across layers and are readable. Behaviour must stay the same: one request per subscription, on the same schedulers as today.

Today `InfoRepository` implements `InfoContract.InfoModel` with eight methods. Each one asks `RetrofitManager` for an `ApiService` and calls one endpoint. It then applies `z0(RxTransformers.schedulerTransformer())` and returns the result typed as `l_2<ApiResult<...>>`. `loadVipV2` and `loadVipOptions` both hit `getVipDiamondV2` with the same request bean. `loadDiamond` carries a note that its balance reaches `tvDiamond1` through `onDiamondLoaded`. What `l_2` actually is remains unclear. The service interface declares `Observable` returns, so the model's declared type does not obviously match what its source produces.

I am settling on `Flowable` as the single stream type and changing the service to return it directly. The alternative is to leave the service on `Observable` and convert inside each repository method, for example with `toFlowable`. That would force a backpressure strategy choice at every call site, and it adds noise to methods that are one-liners. Each call yields a single response, so backpressure does not really matter here. Having Retrofit build `Flowable` from the service declaration keeps every model method a direct pass-through. The service's class comment also describes the stream type, so its wording has to say `Flowable` too.

The `z0` call and `schedulerTransformer()` stay as they are. I still need to check that this transformer is usable with `Flowable` and that `z0` resolves to the right compose-style method on it. If the transformer is only typed for `Observable`, every model breaks at compile time. Besides `InfoRepository`, `InfoContract.InfoModel` must change its signatures in step, as must `BuyContract.BuyModel` and `BuyModelImpl`. Probably other contracts and models that import `l_2`, and the presenters that subscribe, need the same treatment. Subscriber types in those presenters may have to move from `Observer` to `Subscriber`, which still needs a look.

A test should pin down that each `InfoRepository` method returns a `Flowable` that sends nothing until subscribed and sends one fresh request per subscription. It should also check that results arrive on the thread the scheduler transformer chooses. For `loadDiamond`, the balance should still reach `onDiamondLoaded` unchanged.